Several catch blocks in TimeUtils store a freshly built RuntimeException in a local variable called wrapped and then throw that variable on the next line. The detour adds noise and says nothing. I want each of these blocks to throw the wrapper directly, with exactly the same behaviour as now.

Right now each of these catch blocks catches the checked Exception("Failed"). It builds new RuntimeException(e) into a local called wrapped and throws it straight away. The local is never read again, so it adds nothing. The comment above the first block already describes what callers see: the message "java.lang.Exception: Failed", with the original available through getCause(). Throwing the new RuntimeException(e) directly keeps the same constructor, the same cause and the same message. The stack trace is captured when the exception is constructed, and that still happens inside the same catch block. So the comment stays accurate as written.

The same cleanup is going on across the other classes, so I'll keep this file's form identical to theirs. I'll leave the try/throw structure and the comments as they are. There are no edge cases, because no logic changes. Any existing test should still pass. It should assert that a RuntimeException is thrown whose getCause() is an Exception with message "Failed".